In the to-do adapter, the helper that forwards an education broadcast to the ToDo component takes a parameter named `taskStatus`. The value is the education point's status, not a task status, so the name misleads anyone who reads or calls it. Behaviour must not change.

`notifyToDoTaskChanged` gets the `IToDoComponentAPI` from `ComponentAPIProvider`. If the API is present, it calls `openToDoItem` with the patient context, the host fragment's context, the task ID, the task instant, a fixed 1, and then the status argument. The doc comment above the method already says the 1 is always passed and that the status comes from the education broadcast. The parameter is still called `taskStatus`, though, so readers will likely mistake it for the task's own state and may pass the wrong value in.

The fix is to rename the parameter to `educationPointStatus` and update its one use inside the method. I prefer this to a longer comment, because the name shows up wherever the value is used. Argument order, the null check on `api` and the literal 1 all stay as they are. Java parameter names do not affect callers, so no call sites need edits. Since nothing changes at runtime, no new test is needed; the existing tests only have to compile and pass.